The SharedEvent extensions no longer match the types they build. EventAttendanceInfo's fields are now isLoading, signedInUserState, attendeesWithoutSignedInUser and numberOfAttendees. SharedEventBody now calls its start field eventStart. The multi-day check should read as a Kotlin property instead of a Java-style getter. These extensions need to be brought in line so the calendar and post code builds against them.

Right now the multi-day check is a function, getHasDurationOfMultipleDays(). It treats a null totalNumberOfDaysFromInitialStart as 0 and returns true only when the value is above 0. I'm turning it into an extension property, hasDurationOfMultipleDays, with the same null-as-zero rule. Callers that use the getter name will have to switch to the property, so I need to search for them. toEventAttendanceInfo passes hasPendingRequest, attendanceState and mostRecentAttendees, but EventAttendanceInfo probably now takes isLoading, signedInUserState and attendeesWithoutSignedInUser instead. The values mostly stay as they are: false, the signed-in user's attendance state, the recent attendees list with null becoming empty, and the count with null becoming 0.

The one field whose new name says more than the old one is the attendees field. The new name, attendeesWithoutSignedInUser, says the list excludes the signed-in user. Does mostRecentAttendees already leave that user out? I still need to check that. toSharedEventBodyString has to use eventStart in place of start. Because the body is serialized with Moshi, the JSON key may change, so the SharedEventBody annotations and what the server expects both need a look. A test should confirm that a null day count gives false and 1 gives true. It should also confirm that the attendance info built from a SharedEvent with null fields has an empty list, 0 attendees and isLoading false.